The restart and content lambdas in the compose UI still cast their composer to the opaque `P.o_2` type and rebuild changed flags through `P.d_2.P`. Those names say nothing to a reader. Point these call sites at the readable composer type and the flag-update helper, and keep behaviour exactly the same.

In `BorderedBoxLambda.invoke`, the composer argument is cast to `P.o_2`. The incoming changed argument is unboxed and then ignored. The flags passed on to `ComposeUtils.SliderField` come from `P.d_2.P(this.$isLoading | 1)`. The same pattern appears across many sibling lambdas, including `OptionLambda`, `ToggleLambda` and `ScreenRestart`, and in `LabeledTextContent` and `DateTimeFieldContent` through an import of `P.o_2`. Nobody can tell from those names that one is the composer and the other updates changed flags, so the code is hard to follow.

I swap the cast for `runtime.Composer` and the call for `runtime.ComposeHelpers.updateChangedFlags`. I keep the `| 1` forcing bit and the existing argument order, so the behaviour stays as it is. I still need to confirm that the composables such as `SliderField` accept `runtime.Composer`, and that the helper computes exactly what `P.d_2.P` did. A test should check that the helper gives the same flags the old function did for the same input.